Tapping a novel in the Recommend screen opens its detail page by a route that differs from the new bookshelf and search screens. It passes the book as JSON text, with an empty string when there is no search URL. The recommend grid also still uses the generic book-grid item layout. I want all three screens to open details the same way, and recommend items should get their own layout.

Right now the click handler in RecommendFragment builds a Bundle by hand. It serializes the whole Novel to JSON with a Moshi instance that uses json.AdapterFactory, stores that under "bookInfo", puts searchUrl (or "") under "sourceUrl", and navigates to R.id.mainToDetail. The detail side now reads a Serializable novel under "NOVEL_DATA" and a nullable url under "NOVEL_URL". DetailViewModel also falls back to novel.searchUrl or "" itself when it opens the book. So the old keys no longer match, and the empty-string substitution isn't needed. BookshelfFragment and SearchFragment already call DetailFragment.Launcher.start(fragment, item, item.searchUrl). I'll call the same thing here rather than keep a second hand-built bundle that can drift again.

The grid moves to R.layout.item_recommend, which still needs to exist and probably binds BR.novel. The Moshi adapter factory import changes to KotlinJsonAdapterFactory, aliased as AdapterFactory so the JSON loading elsewhere in this fragment keeps compiling. The koin import moves to the androidx package, as in the other fragments. A test should check that tapping a recommended novel with a null searchUrl opens detail with that novel and a null url, and that "read" then falls back correctly.